The login contract's three methods (password login, code login, verify-code request) return an unclear type, b.a.g_2, instead of a recognisable reactive type. They should return RxJava Observables so callers can subscribe and chain operators with normal, readable types.

Right now LoginService declares loginByPassword, loginByCode and requestVerifyCode as returning b.a.g_2 wrapping BaseResponseBean of LoginBean or CodeBean. LoginFlowRemote implements these by delegating to MemberHttpClient's member API. That API, ApiService, is built on the same opaque type and on single-letter annotation names. The real type is io.reactivex.Observable. I keep the fully qualified form the interface already uses rather than adding an import, which keeps the file's style.

This cannot change alone. LoginFlowRemote's overrides have to match, and LoginApi, LoginApi3, LoginRepository and LoginCodeRemote switch to Observable at the same time. ApiService moves to Observable and the retrofit2.http annotations, so the return types still line up when the calls are delegated. Callers such as presenters probably hold these as g_2 too and still need a look. The build itself is the main check. A small test should also confirm that loginByPassword yields a subscribable Observable carrying a BaseResponseBean.